The SwitchLambda click handling for the reading-list and investor-performance cases guards navigation through a helper imported from Firebase Crashlytics' internal `common` package. That is a library internal, not a public API, so any SDK update can break it. Those two cases should navigate through the app's own "only if still on this destination" guard. NavDirectionsFactory should also come from the `app.binding2` package, so the file depends only on app code for navigation.

Right now the 16 case (ReadingListFragment) and the 3 case (InvestorPerformanceFrag) call `f.N(navController, destinationId, directions)`. Here `f` is imported from `com.google.firebase.crashlytics.internal.common`. From the arguments, it probably navigates only when the controller's current destination matches the given id. That protects against double taps or stale lambdas firing after the user has left. Relying on an unclear, internal crash-reporting symbol for navigation is fragile, and it is odd for this file to depend on it. The project already has a `doIfCurrentDestination` extension on NavController, and I'll check it before relying on it. It takes the destination id and a block that receives the controller, so I can write `findNavController().doIfCurrentDestination(R.id.readingListFragment) { it.navigate(...) }`. The same applies to `R.id.investorPerformanceFrag`. This keeps the guard semantics instead of calling `navigate` directly, which could crash with an illegal-destination error when the current destination has changed.

With `f` no longer used, its import goes. The NavDirectionsFactory import moves from `app.navgraph` to `app.binding2`, next to `OpenNewsListDirections`. I need to confirm `openStockTabs` with the same signature exists there. The directions arguments themselves do not change: ticker `s`, `NewsListType.TOPIC`, the formatted `more_news_on_ticker` title, and `FragTypes.INVESTOR_SENTIMENT`. A test should check that each case navigates once when the fragment is the current destination. It should also check that it does nothing, and does not throw, when another destination is on top.